The PlugEventHandler factory only works when its logger provider is the concrete ClearcutPdmsEventLogger factory. Any other Provider, such as a test double, a cached or scoped provider, or an instance provider, makes get() fail with ClassCastException. The factory should accept any provider that yields a ClearcutPdmsEventLogger, matching how it already resolves its other dependencies.

Right now PlugEventHandler_Factory.get() casts loggerProvider itself to ClearcutPdmsEventLogger_Factory and calls get() on that. The comment even warns that any other provider type throws. The cache provider and the time provider are different: the code calls get() on them and casts the result. The logger is the one case tied to a specific factory class. That breaks as soon as the graph wraps the logger in a scoped provider or a test passes its own Provider. The fix is to call loggerProvider.get() and cast the result to ClearcutPdmsEventLogger, the same way the factory treats its other dependencies.

After that the ClearcutPdmsEventLogger_Factory import is no longer used, so I drop it. The same provider-casting pattern shows up in UntetheredSafetyConfigControllerImpl_Factory and UntetheredModeMonitor_Factory, and those need the same change. The comment about concrete types should be rewritten: the logger provider's cast still throws if it yields the wrong type, but it no longer has to be a particular factory. The time provider still has to yield a Long. A test should build the factory with a plain lambda Provider that returns a ClearcutPdmsEventLogger and check that get() returns a handler.